The shared-files test in LibraryTest waits for the player to be playing and for the "播放中" label to appear together, in one condition. When the label lags behind playback, the wait is flaky. The test should wait for playback, let the UI settle, and then check the label along with the other assertions.

Right now sharedFilesAreAddedAndTheFirstPlays starts Host with an ACTION_SEND_MULTIPLE intent and then calls `until { player.isPlaying && shows("播放中") }`. The player state and the text on screen are different things. The label probably shows up only after the UI has been recomposed or had its state pushed, so tying both to one polling condition makes the test depend on timing. I'll make the `until` wait only for `player.isPlaying` and then call `go()` so pending UI work runs. The `shows("播放中")` check moves into the final assertTrue, alongside the copied flag and the file-exists check.

This keeps the label check in the test. If the label never appears, the test still fails, just with a plain assertion failure instead of a wait that times out. The entry-order and mediaId checks stay the same. Other timing-sensitive tests in PlayerTest and PracticeTest are being loosened in the same pass.